The client details screen builds its navigation transitions through an unclear mapper helper that takes a null and a bare 3, unlike the shared default slide animations other screens are moving to. While a request is in progress it also changes the drawer state instead of stopping the user from leaving. Navigation from this screen should use the app's standard animations, and back navigation should be blocked while a request runs.

Two navigate calls in ClientDetailsFragment, one passing a User object and one passing a bundle with the client email and full name, get their NavOptions from ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). Nothing at the call site says what the null or the 3 mean. The same call is being removed from other fragments in favour of a withDefaultAnimations extension on NavOptions.Builder, so I'll switch both calls here to that and drop the ModelMappers import. I still need to check which package this screen should import the extension from, since other fragments get it from different places. The transitions should probably look the same as before, but I need to confirm the extension produces the same animations.

The in-progress subscriber currently calls setDrawerOpen(!inProgress) and also disables changeShippingAddressButton and updates the toolbar. The drawer is not the problem. The risk is the user backing out of the screen while a request is pending. So I'll call setBackEnabled(!inProgress) instead, after checking that BaseFragment provides it. Because of distinctUntilChanged, it only runs when the value actually changes. A test should check that back is blocked while inProgress is true and enabled again once it turns false. It should also check that both navigate calls pass the default animation options.